The home adapters load cover images through unreadable short-name calls like c.f.a.c_2.e(...).s(...).j(...).M(...). Nobody can tell what each step does, and it is hard to keep behaviour consistent across adapters. We want every adapter's image loading written against the image library's public, named API, with exactly the same loading behaviour as today.

In ResourceAdapter, both binding paths build an image request through an opaque chain. For the icon, the chain starts from c.f.a.c_2.e(context), then calls s(cover), j(R.drawable.ic_image_default), z(true), s(width, height), h(c.f.a.o.t.k_2.a) and M(imageView). The cover-image path is the same, except that it calls l() where the icon path calls j(...). The sibling adapters use the same chain shape. HomeDataAdapter and HomeMenuAdapter go through c.f.a.c rather than c_2, and their casts to c.f.a.i only exist to keep the chaining type-correct. I read the calls as the Glide request builder: e is with, the first s is load, j is placeholder, t is error, z is skipMemoryCache, the second s is override, h with the k.a constant is diskCacheStrategy ALL, and M is into. The no-argument call l() is probably dontAnimate, and in the Kotlin adapters k() maps to asBitmap, R to load and c() to centerCrop.

I am mapping each call one to one rather than redesigning the options. That way the skipped memory cache, the override size read from view dimensions, and the placeholder on the icon path all stay as they are, and the change carries no behavioural risk. The override still uses getWidth() and getHeight() at bind time, which may be zero before layout; that stays as it was. Each adapter needs the Glide and DiskCacheStrategy imports. A test should check that the placeholder, memory-cache skip, override size and disk strategy on each request match what they were before.